The notifications screen groups notifications by day badly. Afternoon timestamps are misread because the hour is parsed on a 12-hour clock, and day groups are ordered by their heading text instead of by date, so groups across a month boundary appear in the wrong order. Times and grouping should be correct.

The test helper backdateNotification takes a day count and always sets created_at to now minus that many days. That cannot express the cases the notifications screen gets wrong. The parsing used the pattern with "hh", so a noon hour such as 12 is read as midnight rather than as a 24-hour value, and SetAdapter sorted groups with a plain TreeMap over heading strings like "dd MMMM, EEEE, yyyy". With that ordering, the last day of one month and the first day of the next land in the wrong order.

To pin both bugs the test needs exact timestamps: the day before the month start, the month start itself, and a time two hours ago in a zone where it is now 14 o'clock. So I am having the helper take a LocalDateTime and format it as "yyyy-MM-dd HH:mm:ss". Callers then compute the relative times themselves, and the single existing caller in the grouping test gets rewritten around that.